The number of wish slots, four, is hardcoded as a literal in several loops: the wish manager, the wish screen's cooldown timers, and saved-data load and save. These copies can drift apart. The slot count should be defined in one place so every loop agrees and changing it later is safe.

In WishManager, two loops run from slot 0 while slot < 4. One pairs each slot with its partner, (0,1) and (2,3). The other, isWishItem, checks a stack against each slot's entry. The same bare 4 also appears in WishScreen's empty-slot timer loop and in both the load and save loops of WishSavedData. None of these literals is tied to WishData, which owns getEntryAtSlot. If the slot array ever changes size, some loops would silently read too few slots or run past the end.

I'll put a single WISH_SLOT_COUNT constant on WishData and use it in all five loops. WishData is the class that defines what a slot is, so it is the natural home, and the constant is better than a count local to each file.

The pairing logic still assumes an even count, since pairedSlot is slot + 1 for even slots. That is fine at 4.

The pre-version-3 migration in WishSavedData hardcodes slots 0 and 2, and that stays as is.

A test should check that WISH_SLOT_COUNT is 4 and that saving and loading keeps all four slots.